When a player screen is closed while a track plays and reopened after the service has moved on to a later track, the screen still highlights the old track, and Next and Prev step from the wrong place. A refreshed list has the same fault. Also, with shuffle on, tapping a row in a refreshed list (the last row included) does not give a shuffled run through the other tracks. The screens should always follow the track the service is playing and shuffle properly from whatever track is picked.

Today `matches` treats two playlists as the same when the id and every item agree, without comparing `currentIndex`. A reopened screen whose list agrees with the service's list, but whose selected track differs, probably counts as already in sync. So it keeps showing the old selection and moves on from it. Making `matches` also require the same `currentIndex` lets that difference show up, so the screen can take the service's state.

Shuffle has two weak spots. `order()` returns `shuffled` only when it exists and its length equals `items.size()`. Otherwise it quietly falls back to plain list order even in SHUFFLE mode. After a refresh the old array is missing or the wrong size, so playback runs in list order, and from the last row there is nothing after it. I will have `order()` build a shuffle itself whenever SHUFFLE mode finds none that fits. Separately, picking a track should start a fresh play order. So `setCurrentIndex` will reshuffle in SHUFFLE mode, but only when the index really changes to a valid one. Setting the same index again, or clearing it to -1, must not disturb the order. How well the new order suits the picked track depends on `shuffle()`, which I still need to check.

That reshuffle has a knock-on effect in the JSON loader. It calls `setCurrentIndex` after reading the saved `order`, so the saved order could be thrown away. I will move that call before the order is read, so the saved array wins. The test should reopen each screen after the service has advanced and check which row is highlighted and what Next gives. It should do the same after a refresh. With shuffle on, it should tap the last row of a refreshed list and check that the other tracks still follow.